The player screen's playlist-manager receiver is hard to follow and out of step with the rest of the player. It calls helpers with unclear names, plus several no-argument calls that do nothing visible. When a playlist arrives during playback it tells the audio service to play, while the service connection hands over a playlist with a reset instead. Its header comment also says the manager sends a different action prefix than the one checked. Loading a playlist should update the service, list, mode indicators, seek bar and blink state the same way the other paths do, and the code should read clearly.

Right now, when a loaded playlist comes back, the receiver applies the repeat and shuffle modes. It then calls `access$3800`, `access$3100` and `access$7100`, whose names are unclear, to push the playlist to the service, bind the list adapter and refresh the mode indicators. If audio was playing, it calls `setPlaylist` and then `play()`. It also scatters no-argument calls, `access$3300`, `access$4000` and `access$4800`, which take no player and have no visible effect here. It calls `refreshPlaybackUi()`, and it starts blinking only when `isActive()` is true and the service is paused. The not-loaded branch repeats most of this, without saving or touching the seek bar.

The service connection and the audio-service receiver are moving to clearly named helpers such as `updateModeIndicators`, `startBlinking` and `updateSeekBar`. The receiver is also moving to an `isPlayingPlaylist()` check, and the connection follows `setPlaylist` with `reset()`. I want this receiver to use the same calls, so every path that hands the service a playlist behaves alike. I am swapping `play()` for `reset()` on purpose, to match the connection path. Whether `reset()` resumes audio by itself still needs a look in the service, because a user who was listening should probably not be left in silence. I am dropping the no-argument calls rather than renaming them, since nothing here depends on them. The header comment should simply say that the checked actions carry the same prefix the manager sends. I leave the `hideProgress()` call at the end of the not-loaded branch alone, so the progress indicator still hides when no playlist came back.

Edge cases: `audioService` is guarded against null before the blink check, but the `playing` branch dereferences it directly. I keep that as it is and only note it needs checking. The not-loaded branch still skips `savePlaylist` and the seek-bar update. A test should send a loaded-playlist broadcast while playing and check that the service receives the playlist followed by `reset()`, not `play()`. It should check that blinking starts only when `isPlayingPlaylist()` is true and the service is paused. It should also check that a not-loaded broadcast with no playlist still hides the progress indicator.